The property header view in the settings screen uses field names that do not match how the other list adapters refer to it. AccountListAdapter expects the panels, the title and subtitle views and the owning activity under different names. It also expects a styling method under another name. Until they agree, the header cannot be built or styled from that adapter. The header's look must not change.

Today PropertyHeaderLayout exposes selectedMainPanel, contentPanel, relativeButtonPanel, titleTextView, noteTextView and a field called context holding the owning AProperty. applyStyle copies that field into a local Context. It paints relativeButtonPanel with the themed white2 colour and the layout itself with themed color_10. It gives the title and note views color_1 and color_26 through ViewStyler. The field named context is confusing, because the local inside applyStyle shadows it. The callers probably want names that say what each piece is: leftPanel, rightPanel, container, titleView, subtitleView and property. AccountListAdapter calls the styling step applyTheme.

I rename the fields in place and keep applyStyle's body the same apart from the names, so the colours and the text styles stay exactly as they are. I do not rename applyStyle, because other callers probably still use it. Instead I add a thin applyTheme that delegates to it. That way both names work, and only one styling path exists. The doc comment still says "context field", so it should be updated to refer to property. The property must still be set before styling, or the calls on context in applyStyle will hit a null. Other code that reads the old field names needs a search and an update. A test should build the header, set property, call applyTheme, and check that the container and title colours match what applyStyle gives.